The FSTP calculator function in the formula language cannot create an asset tree calculator. Asking it for the asset-price type returns null, so scripts have no way to value a claim on an asset tree. The function should build that calculator when the asset-price type is requested, as it already does for index, state-price and debt-price calculators.

Right now FunctionFstpCalc maps a type string to a calculator: index, market state prices, and TYPE_DEBT_PRICE, which gives CalculatorBondPrice. Any other type falls through to the final branch and returns null. The new evaluation operator runs an AssetTreeCalculator with METHOD_ASSET_PRICE, and the getter reads its price, yield and normalized fields, but scripts still need a way to get such a calculator. I add one more branch that matches on AssetTreeCalculator.METHOD_ASSET_PRICE and returns a new AssetTreeCalculator typed on State. I use the calculator's own constant rather than a new TYPE_ constant in this class so the type name and the method name cannot drift apart.

This needs imports for State and AssetTreeCalculator. Unknown types must still return null. A test should check that the asset-price type yields an AssetTreeCalculator, that the existing types still give their old calculators, and that an unrecognised string still gives null.